The local log writer in SaveLogLocal uses misleading local names. The string that holds a filesystem path to the per-package log file is called `url`, and the File built from it is `urlFile`. The uploader next to it has the same problem: `url` for the path, `cmd` for the server endpoint, and a misspelled `deteleFlag`. Readers easily confuse the on-disk log path with a network address, and the two classes must agree on file names. I want the names to say what the values are, with no change in behaviour, so the save and upload paths are easier to follow and keep in step.

SaveLogLocal builds a directory path from Constants.LOG_DIRECTORY plus the package name, creates that directory if it is missing, and appends a per-type suffix: init, detail, event, error or flowadd. It creates the file, reads the whole thing, appends the new object to the JSON array and rewrites it with a truncating FileOutputStream. If anything fails it deletes the file. The path string is called `url` and the directory File is just `file`, even though nothing here is a URL. UploadLocalLog holds the same path in a variable also called `url`, next to `cmd`, which really is the URL path it posts to. Someone moving between the two classes could easily mix up the names.

I am only renaming locals, in both files and in step. In SaveLogLocal, `file` becomes `logDir`, `url` becomes `logPath` and `urlFile` becomes `logFile`. In UploadLocalLog, `url` becomes `logPath`, `cmd` becomes `urlPath`, `deteleFlag` becomes `deleteFlag` and `ms` becomes `response`. Renaming is better than pulling the shared path building into a helper. A helper would change structure and raise questions about where it lives, and the existing comment already warns that the file names must match between the classes. I leave the logic alone, including the read-then-rewrite cost and the delete-on-parse-failure data loss, because this change is about naming only.

Related cleanups of the same kind go elsewhere: static fields get an `s` prefix (sInstance, sProcessing), `hasKeyword` becomes `keywordIndex` with `rank`, and the local HttpClients in post and quickPost lose their misleading `s` prefix. All of these are locals or private members except `sInstance`, which is package-private, so callers in its package could need changes, though that is worth checking. A test should pin down that each LogTypeE still writes to the same file name under the package directory, and that an upload of that type still reads and deletes that same file.